The VIP message rows each bind and format titles in their own way, using different title helpers, so label tags and the ellipsized title behave inconsistently between lists. All VIP holders should share one binding entry point and one tag-plus-title formatting behaviour, so that rows look and truncate alike.

VipFreeMessageHolder overrides bindData from BaseViewHolder and formats its title with VipTextSpans.bindTitle, passing the context, labels, title, titleView and titlePaddingView. VipMessageViewHolder calls a different helper, applyEllipsizedTitle, with the same arguments. Because the same kind of row goes through two code paths, tag spans and ellipsizing can drift apart. I am standardising on VipTextSpans.setTagsTitleBoth, which takes the identical argument list, so each call site only changes its method name. Keeping two helpers and patching each one separately is the alternative, but that leaves the same divergence to come back later.

The holder callback is being renamed from bindData to bind across the VIP holders. This holder must follow, or its @Override no longer matches the base class. The feedback, banner, limit-stock, limit-up, summary and message holders all need the same rename. Any adapters that call bindData, and the old helpers, still need a look. A test should check that a free item with labels gets the same title text and padding view state as a VipMessage with the same labels.